The "网格布局" (grid layout) switch for the quick-input bar reads and writes the extFunctionListLayoutMethod setting as bare 1 and 0. A comment is the only thing that explains them. This makes the code fragile and hard to read. The switch should refer to the grid and list layouts by meaningful names, and its behaviour should stay the same.

Right now the switch sets isOn when commonSetting.extFunctionListLayoutMethod equals 1. On change it writes 1 or 0 through editCommonSetting. The only thing that says 1 means grid is a comment. Other places that read this setting probably compare against their own literals, so the meaning can drift. The cleanest place for the names is next to the setting itself. I'll refer to grid and list values on CommonSetting, EXT_FUNC_LIST_LAYOUT_METHOD_GRID and EXT_FUNC_LIST_LAYOUT_METHOD_LIST. That needs the CommonSetting import alongside the existing commonSetting and editCommonSetting imports. Once the names carry the meaning, the comment goes.

These constants have to exist on CommonSetting, with GRID equal to 1 and LIST equal to 0. If they have other values, users who already saved a preference would have it flipped. I still need to check that. An existing non-1 value other than 0 still reads as "not grid", same as before. A test should confirm that toggling on stores the grid value and toggling off stores the list value. It should also confirm that a stored 1 shows the switch as on.